The item-click callback for action sheets and share popups is declared as an `ActionSheetListener` type in several packages at once (`app.callback`, `lib.base.ui.listener`, `com.common.ui.listener` and others). Callers then import whichever copy they happen to find. A listener built for one sheet therefore can't be passed to another. We want one shared click-listener type used across the action sheet, share popups and the screens that use them.

Right now `ActionSheet` keeps an `app.callback.ActionSheetListener` in four places: its own field, its `setListener`, and the `Builder`'s public `listener` field and `setListener`. The share popup, share menu and share presenter, and screens like the web page, doc preview and team settings, import copies of that same interface from other packages. There is one interface per package, and none of them is interchangeable with the others. I'm standardising on `OnMenuItemClickListener` from the popMenu widget package. Every caller already implements `onItemClick(int position)`, so anonymous implementations only need their type name and import changed.

In this class, only the import and the four type declarations change. The dismissal and dim logic stay the same. I'm replacing the types outright instead of keeping an adapter, because an adapter would leave the old duplicate interfaces in place. Every `setListener` call site has to switch in the same pass, including callers in files I haven't opened yet, so those need a look. A compile across the whole project will show any that were missed. A test should check that tapping an item calls `onItemClick` with that item's position.